Picking holograms under the crosshair, finding panel clicks, and client placeholder auto-sync each pass their own hard-coded visibility distance into HologramClientManager.visibleNow (262144.0 in one place, 512 * 512 in another). These should all share one global render cap, so that changing the cap applies to picking and syncing alike.

HologramPicker calls HologramClientManager.visibleNow(262144.0) twice: once in the main hit search, which walks every visible hologram and applies clickReach and hasPanelAction, and once in the panel-probe lookup that reads PanelClickCache. ClientAutoSync passes 512 * 512 both when it sorts visible holograms for placeholder refresh and when it checks whether a periodic full sync is needed. Both literals are the squared value of 512, but they are written differently and copied into each caller. If the render distance changes, the copies fall out of step. Picking and syncing could then cover a different set of holograms than the renderer draws.

I'll define a single squared-distance constant, GLOBAL_RENDER_CAP_SQ, on HologramClientManager and use it at all four call sites. Per-caller parameters would keep the same drift. The constant also has to keep the squared form, since visibleNow takes distance squared. Its value probably stays at 512 squared, and it should match whatever cap the renderer itself applies, which I still need to check. A test should pin down that the picker and auto-sync see the same hologram set at the cap boundary.